The curtain action screen still relies on a general-purpose string helper library just to check whether the adjust value is empty. We want this screen to stop depending on that library, since other files are dropping it too, while keeping the same behaviour when loading an "adjust" action.

Right now, when the action's cmd is "adjust", the code asks ActionHelper.getAdjustValue for the value and checks it with StringUtil.isNotEmpty. Only if that check passes does it try Integer.parseInt, inside a try block. A non-numeric value gets logged and proportion stays 0. StringUtil is the only reason this fragment imports that library. Android already offers TextUtils.isEmpty, which is false only for a non-null string of non-zero length. So I negate it inline and drop the import. I'm not adding a local helper, because one call site doesn't justify it.

The edge case I want to watch is whitespace. I should confirm whether StringUtil.isNotEmpty treated blank strings as empty. If it didn't, behaviour is unchanged. If it did, a blank value now reaches parseInt instead. That still fails, gets logged and leaves proportion at 0, so the result is the same.

A test should pin down four inputs. A null or empty adjust value must leave proportion at 0. A numeric string must set proportion to that number. A non-numeric string must leave it at 0.